The fare rules screen no longer builds. Its fragment creates the fare rules presenter directly and calls fare-rule loading on a callback type that has no such method. It also calls an analytics helper whose name probably no longer matches, and it relies on a view binding class and a shared binder instance that have moved. I want the screen to compile and behave as before: it loads the rules for the booked flight whenever its view is created, and it logs the "Fare_Rule_Page" event while attached.

Right now the fragment's lazy presenter builds FareRulesPresenter(this) and holds it typed as FareRulesCallback. It then calls getFareRules with named arguments. FareRulesCallback only joins ResultCallback and ResponseCallback, so that call does not resolve against the declared type. I am declaring getFareRules, trackFareRulesTap and detach on the Java interface. Because the interface is Java, Kotlin will not accept named arguments there, so the call has to become positional. The order must stay pnr, flight number, departure date, airline code. Each value still comes from the same argument key, including "arlineCode", and falls back to an empty string when missing.

Instead of constructing the presenter by hand, I obtain it through ScreenFactory(12, this) and cast the result to FareRulesCallback. The obvious alternative is to keep the direct constructor. But I want the fragment to depend only on the interface, and I suspect this factory is the path other screens use. What 12 selects is unclear, so I still need to confirm that it yields an object implementing FareRulesCallback. If it does not, the cast fails with a ClassCastException the first time onViewCreated reads the lazy value. Analytics moves to AppUtils.trackEvent, which keeps the activity?.let guard, so events are still dropped when the fragment is detached.

This has to move together with other pieces. The binding type moves to app.ui7.FragmentDalneVanBinding, in the presenter's casts and in DalneVanBinder. DalneVanBinder needs a companion instance, because the fragment's constructor passes DalneVanBinder.instance. A test should pin down three things: the presenter resolves to a FareRulesCallback, getFareRules receives the four arguments in order with empty strings for missing keys, and "Fare_Rule_Page" is logged with its params only when an activity is present.